Tapping a media file in the Dropbox browser fails when the account is signed in with an OAuth2 session. The player never opens, because that kind of session has no key pair. Media should open in the player for OAuth2 sessions, as it does for OAuth1 ones.

When a Dropbox link resolves for a media file, the click handler builds a VideoPlayerFragment. It fetches the session's AccessTokenPair through dropboxApi.a().e() and passes its a and b fields to setDropboxKey and setDropboxSecret. Under an OAuth2 session that pair is probably null, so reading dbKeys.a throws before the fragment is shown. I'd rather guard the two setter calls than make up empty key strings. With a null pair the player keeps whatever default it has for key and secret, and it still gets the media link, the Dropbox token path and showFragment. A comment should say why the pair can be missing.

I still need to check how VideoPlayerFragment uses an unset key or secret once playback starts. That is probably a separate concern from opening it. A test should build an AndroidAuthSession that holds only an OAuth2 token, click "song.mp3", and assert that the content frame holds the player with the expected media_path argument.